The bonus card list adapter is hard to read and fragile. It calls helpers with unclear names from internal packages of unrelated libraries (Play services measurement, the Material date picker, Gson internals) to format bonus amounts, throttle button taps and finish the card flip. It also no longer matches the typed adapter base classes, the nullable payloads, or the current client and bonus-status model APIs. I want it to compile against those APIs and to use the app's own helpers. On-screen behaviour must stay the same: the same bonus formatting, the same tap-throttle windows and the same flip.

BonusCardsSection extends SelectionAdapter(1) without type arguments. It exposes three MutableSharedFlow<Unit> channels, each with extraBufferCapacity = 1, and turns them into flows through h_2.d(channel, ms): 500L for loyalty, 500L for "what is it", and 1000L for the prime offer. Bonus sums are formatted with o6_2.a(bonusSum, context), both in the row and on the flipped card. The first half of the flip ends with withEndAction(d_2(holder, 1)). All three helpers come from internal packages of third-party libraries. Their names say nothing, and the trailing 1 passed to d_2 is unexplained. Any library update could break them.

The adapter base classes now take an item type and a holder type, and payloads are nullable. The sibling adapters already move to forms such as SingleItemAdapter<Any?, RecyclerView.ViewHolder> and ListDiffAdapter<BonusIncome, RecyclerView.ViewHolder>. This class therefore becomes SelectionAdapter<BonusStatus, RecyclerView.ViewHolder>(1), and bindData takes item: BonusStatus and payloads: List<Any>?. The existing item as BonusStatus cast becomes redundant but does no harm. I still need to check that nothing in bindData iterates payloads without handling null.

Throttling moves to a throttleFirst extension called on the channel, with the same 500/500/1000 ms windows. I considered kotlinx's debounce and rejected it. Debounce delays the event and keeps the last one, which makes taps feel laggy and fires after the user stops. Throttle-first lets the first tap through at once and drops the rest for the window, which is what these buttons need. Before relying on it I must confirm that this is actually what h_2.d did. The comment about a full slot dropping events describes the buffer capacity, which stays unchanged.

Formatting goes through UiFormat.formatBonuses. FutureStatusAdapter and BonusIncomeSection use the same call, so all bonus numbers are formatted in one place, and the output must match what o6_2.a produced. The flip end action becomes a named CardRearFlipRunnable(holder). That replaces the positional int with something that says which half of the rotation it completes.

Several model calls also need updating. Client exposes formattedCardNumber as a property, so client?.formattedCardNumber replaces the getter call, and a null client still leaves the text null. The star tint comes from item.getStarColor(). The progress list takes item.privileges.rules instead of items. progressAdapter becomes a RuleAdapter rather than BaseItemsSection, and I need to check that rules has the element type RuleAdapter submits. In the primeLayout visibility line, primeOffer.root should be reached through holder.viewBinding, so it clearly resolves to the current row's binding. That line must still run after both blocks that set additionalText and primeOffer visibility. The null-bonusSum branch stays as it is, and so does the toInt() truncation that picks the plural form.

Tests should check the throttle timing. Two emissions 100 ms apart on loyaltyChannel should yield one value on loyaltyFlow, and another emission after 500 ms should pass through. The prime offer flow needs the same check with its 1000 ms window. For formatting, the text for a few sample sums should match the earlier output, and a sum of 2.7 should still pick the plural form for 2. A binding test should confirm that primeLayout becomes visible when either additionalText or the prime offer is visible. It should also confirm that the flip's end action starts the second half of the rotation on the same holder.